The shared static flag on DisplayMoves that records whether move lists are drawn facing right is named keepScreenOn. The name suggests a display or wake-lock setting, not the player's facing direction. Every move screen and the kombo screen read and write it to decide which side's list to build. That makes each facing check misleading, and someone could easily reuse or "fix" it as a screen setting. The flag should carry a name that says what it means, and every screen that uses it should keep behaving exactly as it does now.

Across the move fragments, DisplayMoves.keepScreenOn is a static Boolean that stands for "currently facing right". In this fragment it does several jobs. It decides the first adapter for each variation: the Lackey variation, variation 0, gets the fixed index array, and the other variations get an empty one. It also decides which branch updateFacing takes. updateFacing writes the new direction into the flag only after the new adapter is in place. Finally, refreshMovesAdapter reads it too. The name does not match any of these uses. Several comments already have to explain that the flag is really the facing direction and that it is shared by all move screens.

I want a rename to facingRight and nothing more. I'm leaving the logic alone: whether each branch reads the flag before or after writing it, and the boolean polarity. I also considered deriving facing from the tab views' state per fragment. That would break the point of the flag, which is that the chosen direction carries over between move screens. So the static shared field stays as it is. Only its name changes, and the comments that mention it change to match.

Because the field is static on DisplayMoves, every reader and writer has to change at the same time, or the build breaks. That includes KustomKombosFragment2, DVorahMovesFragment, LeatherfaceMovesFragment2 and probably many other move fragments. I need to search the whole project for keepScreenOn. I also need to check that nothing else, such as a real window keep-screen-on feature or a saved preference key, relies on that name. If a preference key by that name exists, renaming it could lose what users have saved. The field's declaration in DisplayMoves and any initial value need the same rename. A null initial value would still throw on unboxing, so the default should stay as it is.

A test should check that facing behaves the same as before. With the flag true, a fragment builds the facing-right list, and for Lackey that includes the index array 2, 8, 9, 11, 12. Toggling flips the flag only after the swap. A direction chosen on one screen should show up on the next screen that is opened. A compile across all modules will catch any reference that was missed.